The music picker screen misbehaves in several ways. Stopping or leaving the screen never frees the audio player. Tapping play on one track and then another can leave a stale player running, or start one that is no longer wanted. A failed download still closes the screen and returns the track as if it had worked. Rows can be tapped again before the first progress update arrives. A failed page load also shifts the paging position. I want playback to stop cleanly and free its resources, a failed download to leave the row usable, and paging to stay correct after errors.

Right now the stop path and `onDestroy` only call `stop()` on `mMediaPlayer`. The stop path also keeps the reference, so the native player is never released. The play path is worse. It drops the old player only when `isPlaying` is true, so a player that is still preparing or is paused gets orphaned without release. The worker thread then reads `mMediaPlayer!!` three times and indexes `mList[position]`. If the user taps another track in the meantime, the thread may call `prepare`/`start` on the new player, on a stopped one, or on a null reference. I'll release the old player in every case. I'll capture the new one in a local `player` and the URL in a local `url` before starting the thread, and do only `setDataSource`/`prepare` off the main thread. `start()` moves to the UI thread and runs only if `mMediaPlayer === player` still holds, so a superseded or stopped player never starts. I considered a generation counter or `prepareAsync` with a listener. The identity check fits the existing thread-based structure with the least churn.

For downloads, `onComplete` currently calls `finishAndReturn` no matter what `success` is. I'll branch on it. On failure, I'll clear `mIsDownLoading` and put the label back to "下载并使用" on the UI thread, because the callback may come from a worker thread just like progress does. `mIsDownLoading` is only set inside `onProgress` today, so there is a window between starting the download and the first callback where play and use taps still get through. Setting it right before `FileDownLoad.download` closes that window. The progress handler can keep setting it, and I'll fix its comment to match.

In the list request's `failure` callback, `mPage--` probably doesn't pair with a matching increment on that path. I need to check where `mPage` is advanced. If it only advances on success or when computing the next request, the decrement pushes the page backwards after a failed load-more, and it may even go below the first page after a failed refresh. I'll remove it once I've confirmed that.

Edge cases: the catch block's `toast` runs from the worker thread, and whether that works depends on the helper. I'll leave it as is but it's worth a look. A download failure after the activity finishes would touch a dead view. That is new behaviour. Tests should check these things. After stop or destroy, the player is released and the field is null. Rapidly tapping two tracks starts only the second. A failed download keeps the activity open and restores the label and tap handling. A failed page load leaves `mPage` unchanged.